The upload-retry test confirms that a recording which failed to upload is stored on a later retry. It never checks that the recording stays marked as uploaded afterwards. When the app comes back to the front, it could upload the same recording again, which wastes traffic and may duplicate stored work. Cover that case.

The test already waits until the retry has stored the file at the key and the local mp3 is gone. It then checks that the stored bytes match the voice data and that the key sits under work/followread/ with the pupil's user id. What it does not check is what happens on the next trigger that makes the app retry pending uploads. If the recording were not flagged as done, that trigger would send it again.

After the existing assertions I will count the PUT /files/ requests the server has seen so far. Next I send the app's INTENT_FLAG_APP_ON_FRONT broadcast, which is probably what starts a new retry pass, and let the looper run with pause and an idle wait. Finally I assert that the count has not changed. Comparing counts, rather than checking the stored file's contents, catches a silent re-upload even when it writes identical bytes.